When the app open ad request throws an exception or error, the manager never tries to load again: every later load call returns at once. Failed requests should leave it free to retry, without losing the guard against duplicate requests while one is pending.

Right now the load path returns early if `isLoading` is set, then sets it to true and builds the `AppOpenAd.AppOpenAdLoadCallback`. Only the two load callbacks clear the flag. The try block probably wraps the SDK request, and its `catch (Exception)` and `catch (Error)` branches only log a warning. If the request throws before the SDK accepts it, no callback ever fires. `isLoading` then stays true for the rest of the process, and every later load call is silently skipped.

I'll clear the flag in both catch branches rather than in a finally block. A finally block would also run after a normal call that returns while the request is still pending, which would allow duplicate requests. The callbacks stay responsible for a request that did start, and I'll update the comment to say so.

A test should make the request throw once, then call load again and check that a new request is attempted. It should also check that a second call while a normal request is pending still does nothing.